The login response handlers in the session package still show their toasts through `ToastHelper` from the `ui` package. Other sandbox files reach the same toast through `util.FYSPToast`. So one toast has several import paths, and it is hard to tell which one is current or where toast behaviour lives. Every login message should go through the one sandbox toast in the widget package: the network-error text, the server's failure message, and "登录成功" on success. What the user sees and when the login callback fires must not change. The only goal is one consistent entry point across the sandbox.

This handler is `LoginHandler$4`, a volley response callback. It toasts in several places. On an empty body, on JSON that does not parse, on a "0" status with no data object, and on a transport failure, it shows `fYNetErrorResponse.getDataValue()`. On success it shows "登录成功". On a non-zero status it shows `str`. Each of these goes through `ToastHelper.show`, imported from the `ui` package. Other files in the sandbox import `FYSPToast` from `util` instead. The sandbox toast is being collected into `widget.FYSPToast`, whose `show(String)` simply forwards to `FYBaseToast.show`. Its doc comment names the `util` and `ui` imports as older spellings of itself.

I'll swap the import and call `FYSPToast.show` at every call site that uses `ToastHelper` now, keeping the same arguments. Each `FYSPToast.show` stays exactly where the old call was. The `setStatus(-1)` responses, the `loginCallBack` calls, the early returns, and the order of callback before trace report all stay as they are. I could leave `ToastHelper` in place as a thin alias. But that keeps the duplicate naming going, which is the thing being cleaned up. A single class that callers name directly is clearer.

`LoginHandler$1` has the same shape and gets the same swap. The file that imports `util.FYSPToast` alongside `FYSPAccountManager` only needs its import line changed, while `FYSPBindDialog` also changes its listener call from `onCallback` to `onBundle`. I still need to search the whole project for any remaining `ToastHelper` or `util.FYSPToast` references before retiring those classes. Any leftover one would stop compiling.

On edge cases: the messages come from `getDataValue()` or from the server's `str`, and those values could be empty or null. Whether a null reaches `FYBaseToast.show` unchanged, and how the old helper treated it, still needs a look. A test should cover each branch of the handler: empty body, unparseable JSON, missing data, non-zero status, success, and transport failure. For each it should check that exactly one toast with the expected text is shown, and that `loginCallBack` gets status -1 on every failure path except the empty-body case, which returns without calling it.